The choose-city screen tells the profile city apart from the dating search city by the bare integers 1 and 0. That meaning is only recorded in comments, and the city request code uses its own names for the same idea. I want both the screen and its view model to use the shared request values, so the mode can't silently drift out of step with what the city API expects.

Right now `createIntent` puts 1 into `EXTRA_PLACE` and `createIntentForSearch` puts 0. The lazy `mViewModel` reads the extra with a default of 1, and `?: 1` covers a missing intent. On the view model side, `mPlace == 1` selects `profile.city` over `dating.city` in `usersCity` and the database callback, and the profile strings in `cityTitle` and `cityInputHint`. The numbers carry meaning only by convention. `GeoGetCitiesRequest` already seems to have `PROFILE` and `SEARCH` constants, though I should confirm they are Int values matching 1 and 0. I'm referencing those constants rather than adding private ones here, because that gives one source of truth for the place code. The trade-off is that the UI now depends on an API request class.

The behaviour has to stay the same. A missing intent or extra still falls back to the profile mode, now spelled `PROFILE`. Any value other than `PROFILE` still means search, which keeps the "any other value" rule from the comment. The view model needs the import and its comparisons switched over, and the comment needs updating. A test should check three things: `createIntent` carries `PROFILE` and gives the "your city" title and the profile city; `createIntentForSearch` gives the search strings and the dating city; and an intent without the extra behaves as profile.